Date and time arithmetic in the coaching code uses bare numeric literals, such as 7 for the length of a week. Readers have to work out what each number means, and the same value is repeated in many places. These values should read as named quantities so the code is easier to follow and to change.

In TimeHelper, getWeekNumberForToday computes the week as (getDayNumberForNow()-1)/7+1, so days 1 through 7 give week 1 and day 8 gives week 2. The literal 7 means days per week, but only the comment says so. Other places in the codebase are getting the same treatment: day-of-week switch cases and other bare numbers are being replaced with named constants.

Joda-Time already provides DateTimeConstants.DAYS_PER_WEEK, and the class already imports Joda types. I'll use that library constant rather than define a project constant, since the concept is calendar-generic and not tied to the coaching plan. The arithmetic and the integer division stay identical, so the boundary behaviour does not change. A test should pin day 1 and day 7 to week 1, day 8 to week 2, and day 14 to week 2.